FlyingMoveController refers to fields and methods that do not match the item, block, world and player API the rest of the item code now uses. It assigns xTile and ItemRegistry.yTile, compares against Blocks2.LAYER, and calls spawnEntity and capabilities.isCreative. It should use the same names so it compiles and behaves as intended: single-stack, listed under transportation, layer-aware placement, server-side spawning, creative exemption.

The constructor assigns xTile = 1 and puts the item in ItemRegistry.yTile. These names say nothing about what they do. The intent is plainly a stack limit of one and a creative tab, so I'm switching to maxStackSize and ItemRegistry.transportation. That matches what WeaponItem and BowItem now do with maxStackSize and ItemRegistry.combat.

In the placement path, the comment says a layer block drops j by one. The block to compare against is Blocks2.snowLayer, not LAYER. The server-only spawn should call world.spawnEntityInWorld. The creative check should read capabilities.isCreativeMode, the same field BowItem uses.

I'm only renaming references. The logic stays as it is: the isRemote guard, the +0.5 centering, and the client still decrementing stackSize locally.

Other callers of the old names probably need the same sweep, and that still needs checking across the project. A test should pin down a few things:
- the stack size is 1;
- clicking a snow layer places the entity one block lower;
- only the server spawns it;
- a creative player's stack is not reduced.